The boolean checks in EssenceMiner are hard to read. Every boolean gets turned into 1 or 0 with a ternary and then passed through isNonZero or isZero. Some places also negate that result again. Understanding a simple guard like "restock needed" or "the rock is reachable" takes mental unwinding, and it is easy to misread. The conditions should read as plain boolean expressions, with exactly the same behaviour. This matches the cleanup being done across the other runecrafting task classes, so the codebase reads consistently and can be maintained with confidence.

Right now, EssenceMiner handles its boolean results in a roundabout way. Results from needsRestock, isRunecrafterIdle, hasRequiredItems, inventoryFull, isFullOfEssence, Reachable.isInteractable, approachArea.contains, mineArea.contains, Inventory.contains, Inventory.isFull and runecrafter.isRunning all get the same treatment. Each is mapped to 1 or 0 and then fed to isNonZero, which returns val != 0, or isZero, which returns val == 0. This makes isNonZero(b ? 1 : 0) exactly b and isZero(b ? 1 : 0) exactly !b. A form like !isNonZero(b ? 1 : 0) is just !b with two extra layers on top. None of this adds meaning; it only hides intent.

My plan is to rewrite each wrapped call as the direct boolean or its negation. In run, the guard becomes plain needsRestock(). In needsRestock, the three isZero terms and the negated isNonZero term become four negations joined by &&. The outer ternary that picks constants[0] or constants[1], and the isNonZero around it, stay as they are. I am leaving that part alone because its result depends on what those array entries hold, and I don't want to change anything whose meaning rests on runtime data. The same applies to isRunecrafterIdle and isFullOfEssence. There I only simplify the condition and keep the isNonZero(constants[...]) branches. findNearest and moveToMine become plain && chains. hasRequiredItems gets plain contains checks.

I need to watch operator precedence. The ternary binds looser than &&, so in findNearest and isFullOfEssence the condition was already the full && expression feeding the ternary. Replacing the wrapped terms with bare booleans keeps that grouping. Short-circuiting is also preserved, and this matters in findNearest. Reachable.isInteractable must still only run after isNotNull(nearest) has passed, and plain && keeps that order. The call order and side effects of the Inventory and area checks don't change either.

Once every call site is rewritten, isZero has no remaining uses in this file, so I can delete it. isNonZero is still needed for the constants[...] checks, so it stays, along with isAtMost and isIntEqual. The same rewrite is going on in CraftBloodRunesTask, ActivateBloodEssenceTask, BloodEssenceTracker, CreateDarkEssenceTask and BreakEssenceBlocksTask. Each of those drops its own private helpers once they are unused. Each class has its own private copy, so removing one doesn't affect the others.

A test should confirm that behaviour is unchanged. With mocked Inventory, Players and runecrafter state, needsRestock should give the same result as before for each combination of its four inputs. run should take the early-return path in exactly the same cases. findNearest should still return null for a null or non-interactable rock and must not call isInteractable on null. hasRequiredItems should respond the same way to having neither item versus having one of them while inside mineArea.